Code that needs the app container (templates, account, billing, forms repositories) reaches it through the holder with an extra `getInstance()` hop. Every call site should get the container straight from `MainApp.holder`, so access is shorter and consistent across the app.

In `HomeScreenViewModel`, both the lazy `cacheLazy` that yields the `CountingTemplatesRepository` and the `AccountRepository` lookup in the action handler go through `MainApp.holder.getInstance().getAppContainer()`. The same chain appears in `OwnedTemplatesViewModel`, `DataFilesFragment`, `DiagnosticsFragment`, `FormsViewModel`, `ViewModelFactory2` and `AccountViewModel`. The holder can probably hand out the container itself, so the `getInstance()` step only adds noise and spreads one access pattern across many files. I considered leaving a wrapper in place, but rewriting each call site to `MainApp.holder.getAppContainer()` is simpler and leaves one way in.

The laziness must not change. `cacheLazy` and `templateDataHolder` still resolve on first read, and their order relative to the flows they feed stays the same. The rest of the code project may hold more call sites, so I still need to check for any leftover `holder.getInstance()` use. A test should confirm that the view models get the same repository instances as before.